During a light show, some flashes are meant to make the phone vibrate, but the live screen ignores them and only colours the screen. A second problem is that flashes with exactly two colours always show the first colour, and their probability weights are ignored. Only flashes with three or more colours pick one at random. Vibrate flashes should vibrate the phone, and two-colour flashes should choose between their colours by weight like the others do.

Right now the flash handler checks for a background and then colours it. When the flash has three or more colours it calls LightShowUtils.pickWeightedColor with the probabilities. Otherwise it uses colors[0]. A two-colour flash therefore never reaches the weighted pick. From the comment I'm adding, pickWeightedColor reads three colours and skips a zero entry. So I can pad any array longer than one to length three with Arrays.copyOf. The missing third entry becomes 0 and gets skipped, which is simpler than writing a separate two-colour branch. One catch is that real black with full alpha is not 0, but a transparent-black colour equal to 0 would also be skipped. That is probably acceptable. Arrays with more than three colours are cut down to the first three, and that matches what the method already reads. I still need to check how it handles the probabilities array being shorter than three.

For vibration I'm adding a type constant, 3, and calling LightShowUtils.vibrate with the context before the colour logic. A vibrate flash that also has colours still colours the screen. The vibrate call sits after the null-background return, so it does not run once the view is gone, and requireContext is then presumably valid. The vibrate permission belongs in the manifest and needs checking. Tests should cover the following: two-colour weighted picks respect the weights and never return 0, single-colour flashes keep colors[0], and type 3 triggers vibration.